The recordings list decides how to sort files, and whether to restrict browsing to the RecForge folder or to external storage, by comparing stored settings against bare numbers such as 0, 1 and 2. Comments have to explain what each number means, and the fallback sort settings come from generic defaults rather than saying which field and direction they mean. The sort and folder-limit logic should read in terms of the named meanings the app already uses elsewhere, with an explicit default sort. Existing saved preferences must keep working exactly as before.

Right now the sort code in the activity branches on raw integers. In the loop that finds where a new file goes in the list, and in the FileSort comparator, audioOrderAttr 1 means last-modified time, 2 means byte size, and anything else means name. audioOrder 0 means ascending, and any other value means descending. The path check in the same class treats "limittosdcard" 1 as the RecForge folder on external storage and 2 as the external storage root. Every reader has to rely on the nearby comments to decode these numbers, and nothing ties them to the values the settings screen writes. That is the real problem: a renumbering elsewhere would silently break this file.

The fix is to switch on the named values from AudioConstant: ORDER_LAST_MODIFIED, ORDER_SIZE_BYTE, ORDER_ASC, RECFORGE_FOLDER and SDCARD_FOLDER. Since I am touching no other file, these constants probably already exist in AudioConstant and are what the settings side uses. Before relying on that, I need to confirm they are compile-time int constants, so they are legal as case labels. I also need to confirm their numeric values equal the 1, 2, 0, 1 and 2 the code compares against today. The preferences are stored as plain ints, so if any constant differed, users who already chose a sort or folder limit would quietly get different behaviour. This change is meant to keep behaviour the same, so that check comes first.

For the defaults passed to getInt, I could leave PARAM_DEFAULT_AUDIO_ORDER_ATTR and PARAM_DEFAULT_AUDIO_ORDER in place. But those names say nothing about which field or direction they select. Using ORDER_NAME and ORDER_DESC states the fallback sort at the point it is read. The open question is whether those match the old defaults. If they do, nothing changes. If not, a fresh install or a cleared preference gets a different initial order, and I need to decide that deliberately and check whatever else reads these keys with the old default. The "limittosdcard" default stays PARAM_DEFAULT_LIMIT_TO_SDCARD, since only its case labels need names.

The control flow itself stays as it is. The default branches still catch any attribute that is neither date nor size, and every non-ascending value still sorts descending. So unexpected or legacy stored values keep falling back to a name sort, just as before. I am rewriting the comments so they describe those fallbacks instead of repeating the numbers the code now names. In the comparator, ascending puts larger values first. As far as I can tell that is because the list is filled in reverse. That is worth stating in the comment so nobody "fixes" it later, but I should confirm it against how the comparator's result is consumed. The insertion loop already counts the directory entries and uses compareToIgnoreCase for names, and that stays unchanged.

I could have turned the attributes into an enum, or moved the sorting into one helper shared by the insertion loop and the comparator. Either would touch preference storage, the settings screen, and probably other readers of these keys, for no behavioural gain. Named int constants give the readability without changing any stored format.

Tests should pin down the mapping from stored value to behaviour. A stored attribute equal to ORDER_LAST_MODIFIED or ORDER_SIZE_BYTE, in both directions, should give the same ordering in the comparator as in the insertion loop. An out-of-range attribute or direction should fall back to a descending or ascending name sort as described. "limittosdcard" set to each constant should clamp the path to the right prefix, and any other value should leave it alone. One further test should assert the constants' numeric values, so that a future renumbering fails loudly rather than remapping saved settings.